In the external job stream dependency editor, the OK button becomes enabled even when the pick list ends up empty. This happens when the only job stream is the one being edited on the same workstation, so it gets filtered out. Also, if loading the job streams fails, the error is silently swallowed and the dialog's state is left unclear. OK should stay disabled whenever there is nothing valid to pick, and a loading failure should be reported to the user.

Right now showJobs fills super.extjoblist with every entry in ivJStreams except the current job stream on the current workstation, which it skips by comparing against ivCurrJStream and ivCurrWorkstation. After the loop it calls enableOKButton on the enclosing JSPropDialog no matter how many items made it into the list. If the filter removes the only candidate, the user faces an empty list with an active OK button. The catch block is empty, so any exception leaves OK in whatever state it was in and shows nothing. I'll keep a count inside the loop, wrapping the addItem call in braces so the increment only runs for entries that pass the filter. If the count is zero, I call disableOKButton and return before the enable call. I count rather than check the list's size, because the list may also be cleared or changed earlier in the method, and counting avoids depending on that.

In the catch block I disable OK and show a JSMessageDialog with e.toString(), using the JFrame taken from getTopLevelAncestor(). That requires importing JSMessageDialog. One edge case: if getTopLevelAncestor() is not a JSPropDialog, the cast inside the catch would throw. The rest of the method already casts it the same way, so I rely on that assumption. A test should cover three cases: the only stream is filtered out, leaving OK disabled; at least one stream remains, so OK is enabled; and a forced exception leads to OK disabled with an error dialog shown.